Many procedures that read a player's job fields wrap the capability lookup in an explicit cast to `EmeraldRpModModVariables.PlayerVariables` that does nothing. This clutters every check and probably causes redundant-cast warnings. The checks should read cleanly and behave exactly as they do now.

In this procedure, the return reads the entity's `PLAYER_VARIABLES_CAPABILITY` and falls back to a fresh `PlayerVariables` through `orElse`. It casts the result to `EmeraldRpModModVariables.PlayerVariables` and compares `job2` to "NoMafia". The capability constant is probably declared with `PlayerVariables` as its type parameter, so `orElse` already returns that type and the cast adds nothing. I still need to confirm that declaration, because if the capability is raw, dropping the cast breaks compilation. The same pattern appears in many other procedures, such as the police, farmer, miner, customs and company checks, so I am removing it everywhere it occurs.

The boss checks look up the capability twice, which suggests pulling the lookup into a local variable. I am not doing that here. Only removing the cast keeps each expression's structure and evaluation the same, and the fallback behaviour is unchanged: a missing capability still yields the defaults. Tests should pin down that the project compiles and that this check is true only when `job2` equals "NoMafia" exactly. The result from the default fallback should also stay the same.